The game screen and several other classes no longer build against the rest of the project. They call text-measuring, input and helper names that do not match what the code base and libGDX actually provide. I want these call sites to use the real APIs, so that the build succeeds again and text sizing, touch jumping and closing overlays from the menu button behave as intended.

In GameScreen, three spots point at names that probably do not match their real counterparts. The ad label is sized with a TextMeasure built from the pixel-4 font and the label text. The touch jump check calls touchControls.isJumpJustPressed(). The overlay-dismiss branch calls inputController.isPausePressed(). The width and height that the ad label reads are exactly what libGDX's GlyphLayout computes from a font and a string, so I'll construct a GlyphLayout and import it, keeping mes.width and mes.height times the font scale. I won't write a custom measuring helper. The same swap is needed in Checkbox, WaitingForGamepadScreen, ServerBrowserScreen and RollableBomb, and RollableBomb and ServerBrowserScreen also pick up the project's actual names, such as ResourceManager, GameUtils/HudSize and ItemSide.

For input, the touch controls seem to expose isJumpOrStickUp(), so pushing the stick up on the touch pad will trigger tryJump too, not just the jump button. The menu branch should use isMenuJustPressed(). Being edge-triggered, it closes the overlays once per press and does not fire again while the button is held. The ad label line still calls FontDrawer.scaleFor with FontSize, whereas other files use GameUtils.computeSizeScale with HudSize, so that line still needs a look. A test should check that the measured ad label size equals the layout's width and height times the font scale, that stick-up on touch triggers a jump, and that one menu press dismisses the overlays exactly once.